Analytics calls in the app go through a class called EventTracker, but that class is imported from several different packages depending on the screen (lib.kit.common.tracking, app.lib.core.track, base.common.kit.track, app.common.core.tracking). This scatter makes it hard to know which tracker an event reaches and hard to change tracking in one place. All screens, including the license upgrade screen, should report through one shared tracker, with event names and parameters unchanged.

The upgrade activity reports three events through EventTracker.getInstance().trackEvent, each with a null parameter map. On view, "IAP_VIEW_" plus the media is sent, and only when getMedia() is not empty. "IAP_SUCCESS_" plus the media is sent after the IAB item list is cleared and the pro status is made visible. "IAP_BEGIN_" plus the media is sent right after showProduct(sku). This file imports EventTracker from lib.kit.common.tracking. The other screens import a class of the same name from other packages. I want one tracker, so I am pointing all of them at app.tracking.EasyTracker. I am not keeping the old import or adding a bridge. Either would leave the duplicate paths in place, which is the problem I am trying to remove.

Here the work is a straight swap of the import and the three call sites. The event strings and the empty-media guard stay as they are, so the reported names should not change. In other files the calls also use ParameterMaps.createSingleValueMap, so EasyTracker has to offer that nested helper with the same shape. I still need to grep the project for any EventTracker references that are left. A useful test checks that each upgrade event reaches EasyTracker with the same name as before, and that the view event is still skipped when the media is empty.